Connecting to a wearable can send the device name and address in swapped positions, so the wear service gets the wrong value in each slot. The connect task should take the name first and the address second, and pass them on in that same order.

Right now ConnectDeviceTask stores its first string argument as address and its second as name. It then calls kitWear.connectDevice(address, name, proxyCallback) and describes itself as connecting "by address and name". The service's connectDevice probably expects the name first, which would explain the mix-up. I could swap the values only at the call site. That would leave the constructor order address-first and keep a confusing mismatch for callers. Instead I'll make the constructor take name then address, forward them unchanged, and fix the class comment to match. Callers that build this task need a look, so each one passes the name first. I also need to confirm the KitWearImp.connectDevice parameter order before relying on it.

Other tasks still read typedCallback.mProxyCallback and api.mApiAidl, while this one already uses proxyCallback and kitWear. I'll bring those tasks in line with the proxyCallback and kitWear names. A test should mock kitWear and check that connectDevice gets the name and address in their own positions, with a TypedCallback of type 10.